The date filters "This week", "Last week" and "This week and last week" only work when the device locale starts the week on Sunday. In a Monday-first locale, "This week" ends up with a start date that falls after its end date. On a Sunday, "Last week" and the start of "This week and last week" land in the current week rather than the previous one. Each range should begin on the first day of the week as the user's locale defines it and span seven days, whatever the locale's first day is. This matters because users outside Sunday-first regions get empty or wrong date-sorted results.

Right now "This week" builds its range by setting DAY_OF_WEEK to SUNDAY for the start and to SATURDAY for the finish, then caps the finish at today. The comment says why this works: Calendar resolves DAY_OF_WEEK inside the current week as the default locale defines it. That only holds for a Sunday-first week. With a Monday-first week, SUNDAY resolves to the last day of the current week and SATURDAY to the day before it. The start therefore comes after the finish, and the range is inverted. The end of "This week and last week" uses the same SATURDAY trick, so its end is one day short of the week's real end.

"Last week" and "This week and last week" compute daysToSubtract as DAY_OF_WEEK minus getFirstDayOfWeek(), and then step back that many days plus 7. When today's weekday number is lower than the first-day number, the difference goes negative. In a Monday-first locale on a Sunday it is 1 minus 2, which is -1. Stepping back only 6 days lands on this week's Monday, not last week's.

I want both problems fixed by working from the calendar's own first day instead of hard-coded weekday constants. For the week start I set DAY_OF_WEEK to getFirstDayOfWeek(), which resolves to the first day of the current week under the same locale rule the comment relies on. For the week end I add 6 days to that start. I don't set SATURDAY or any other fixed day, because only "six days after the first day" is the last day in every locale. For the subtraction I add 7 and take it modulo 7, so the count of days back to the week's first day is always between 0 and 6. I'm keeping the subtraction approach rather than switching "Last week" to the set-DAY_OF_WEEK style, because it already works correctly once the count is normalised, and the rest of that case is built around it. The explanatory comments that mention Sunday and Saturday also need to say "first day" and "last day".

Edge cases: today being the first day of the week gives daysToSubtract 0, so the start is exactly 7 days back. Today being the last day gives 6. Locales with Saturday as the first day (value 7) on any day other than Saturday used to produce a negative value too, and the modulo covers that. The cap at today still keeps "This week" and the combined range out of the future. The rest of the "Last week" branch, including how its end is derived, still needs a look to confirm it is consistent.

Tests should set the default locale to Sunday-first, Monday-first and Saturday-first in turn, and fix "today" on each weekday. Each test should assert that the start is the locale's first day, that last week's start is exactly 7 days before this week's start, and that the end is never after today. The inverted range on a Monday-first Sunday should be pinned explicitly.